When a wait is given a short timeout, the wakeup can fire before the waiting thread is actually asleep. That wakeup is then lost and the caller may block forever, or return early on a spurious wake. Timed waits must reliably end on time.

Right now the wait method calls WakeupMonitorTimer.scheduleWakeup(timeout) before it enters the synchronized block on WakeupMonitor.lock. It then sets sleeping, keys and pendingCount and calls lock.wait() once. If the timer fires in the gap before sleeping is set, the wake probably finds sleeping false and is dropped, and the thread then waits with nothing left to wake it. A single wait() also returns on a spurious wakeup while the monitor still counts as asleep.

I'll move the scheduling inside the lock, after sleeping is set. A timer that fires at once then has to take the lock, so it runs only after wait() releases it. I'll also loop on sleeping around wait(). That assumes the wake code clears sleeping, which still needs checking. On interrupt I clear sleeping so no more wakes get added. A test should use a timeout of one and check that the wait returns.